Widening search results to the whole country has no test in the search results list suite. A user opens the results options menu and picks the last entry to widen to the whole country. The app should then make a new search limited to the country's geo area and show the hits in the proximity results list. Today this can break without any test failing. I want a Robolectric test that drives the flow from a known device location through to the proximity list. It should confirm that the outgoing search carries the configured country value.

The suite's setup starts a ReplacementServer with only the XI search endpoint and the infopage endpoint. The SETTINGS JSON that SearchServiceRun gets describes only the XI search parameters and XI API settings. LocationService is installed without any location permission and without a simulated position. That is enough for the plain search and tab tests. It is not enough for the whole-country option. That option probably needs a device position, a reverse geocode of that position to find the country, and a follow-up XI search with a country geo area. None of those parts is wired up in the test environment.

So the settings need more than they have. The XI API settings need a geoAreaValueForCountry, which I set to "se". I also need reverseGeocodeLookupSettings with useCityAsGeoArea false, so the country and not the city becomes the geo area. Then the GET API configuration: the domain as a %1$s placeholder filled with the server's base URL, the revgeocode path, the content-type, point, distance, type and country parameter names, and the type value "address". The server also needs a GetApi with "/revgeocode" among its paths, so the reverse geocode request is answered by the fake server and not left hanging. I could stub ReverseGeocodingService directly. Going through the real server instead matches how every other service in this file is tested. It also covers the URL and parameter wiring in the settings.

Location needs care. I grant ACCESS_FINE_LOCATION on the application, then destroy and reinstall LocationService with BoundServices. An already-bound service probably checked permissions when it was set up, so granting alone may not take effect. The simulated Location gets coordinates near Stockholm, the current wall-clock time, the current elapsed realtime nanos and a small accuracy. A fix that looks stale or imprecise might be ignored, and then the option would probably never get past the reverse geocode step. I simulate it through the shadow LocationManager after the host exists, so the host's location manager is the one that receives it.

The steps are asynchronous, so the test follows them one at a time. It runs a normal search and clicks the options button. It lets run.runStarted drive the ReverseGeocodingService with its REVERSE_GEOCODE_SEARCH action. It waits until menu_content_container has children, then clicks the last child. That relies on the whole-country entry being last in the options menu. I should confirm that ordering in the menu code before trusting it. Then it runs the started PersistingXISearchService.

The test should pin down two things. First, the hits open in the proximity list: the proximity_search_result_back_button shows up in the query handler's content view. Second, the last request the server received has a geoArea query value of "se". Tying the assertion to the configured value catches regressions in both the UI routing and the geo area choice. Checking only that some search happened would miss a search that quietly ignores the country.

No production code changes here. The only new imports are for the permission, context, location classes, SystemClock, RuntimeEnvironment, ReverseGeocodingService and GetApi. The existing tests keep working, because the extra settings keys and the extra server API only add capabilities. I should still run the whole class to make sure the wider SETTINGS string does not change how the earlier searches behave.